The commercial JSON fetch task has drifted out of step with the code it depends on. The request object, the JSON helpers, the protobuf request and response messages and the stats recorder have all renamed their fields and methods, so this task no longer builds. Bring it back in line without changing the request it sends: the same keys, the same action mapping, the same Base64 framing and the same callback behaviour. The only intended difference is that "news_sdk_version" and "performance" are now sent as strings, which follows from what the SDK and the stats code now return.

Today the task casts the request to CommercialUrl and reads action, sceneInfo.scene, sceneInfo.subscene, portalNews and extras from it. It maps action 1 to -1, action 2 to 1 and anything else to 0. It builds queryInfo, fetches the installed apps and plugin info through static helpers on CommercialUrl, then builds a body. It writes everything into the body with JsonUtils.putJsonObject and putJsonArray, stores the Base64 body in builder.requestData, checks hasData on the StatusResponse and records timing with StatsRecorder.record. All of these names have moved. The related code now uses index, commData, channel and extra on the request, getLauncherApps and getPluginInfos, a static counter called count, putObject and putArray, deviceData and hasDeviceData on the request builder, hasPayloadB and payloadB on the response, and addRecord on the recorder. The neighbouring builders and templates are being renamed in the same sweep, for example ReportBuilder and AlbumTemplate.

I rename at each use site rather than keeping aliases under the old names. The old names are gone from those classes, and a compatibility layer would only hide which fields now carry the data. The meaning of each field does not change. index keeps the action semantics, so the ternary stays the same. commData has the same scene and subscene pair. channel is still the portal news value that ends up in extra_info as portal_news_c.

Two lines differ in substance, not just in name. NewsSDK.getNewsSdkVersion now probably returns a String, so news_sdk_version goes through putString instead of putInt. That changes the JSON type the server sees for that key, and someone should confirm the backend accepts it. The performance field used to be an object from StatsRecorder.getPerformance. It now becomes the string from StatsRecorder.encodeRecords, put with putString. I should check what encodeRecords produces and whether the server expects an encoded string there.

Several behaviours stay exactly as they are, and I will leave the comments that describe them in place. extras is still the object held by the request, so adding extra_info mutates the caller's object and the key persists when a request is reused. The counter is pre-incremented once per fetch, so the first request still sends 1. A null response body, or a response without the payload flag, still leaves data null but counts as SUCCESS, and only an exception keeps FAILURE. The elapsed time still goes to the recorder before endTime is taken, so it can sit slightly below the value passed to the callback. The encoding stays Base64 with NO_WRAP on the way out and on the way back.

Beyond this file, the other callers that touch CommercialUrl, JsonUtils, CommonRequest, StatusResponse and StatsRecorder probably need the same renames. PolicyCache already imports CommercialUrl, for example. It is worth a search for any remaining references to the old names.

A test should build a CommercialUrl with index values 1, 2 and something else, and check that the action in the body comes out as -1, 1 and 0. It should also check that page_id and sub_page_id match commData. It should decode deviceData from Base64 NO_WRAP and confirm the keys are present: query_info, installed-app, plugin-info, exts with extra_info.portal_news_c, and news_sdk_version and performance as strings. It should confirm that count goes up by one per fetch. On the response side, it should feed a StatusResponse with and without payloadB and check the decoded data string and the SUCCESS status in both cases.